Nicknames made only of letters and spaces are turned down as an invalid format, and names with accented letters such as "João Souza" cannot be saved at all. Any nickname of letters (accented ones included) and spaces should be accepted, since many real names need accents.

ValidateNicknameFormatUseCase accepts a nickname when it is empty, or when stripping every character matched by "[^[:alpha:] ]" leaves it unchanged. Java's regex engine has no POSIX bracket classes. It reads "[:alpha:]" as a nested class of the literal characters colon, a, l, p and h, so the negated class does not mean "anything but a letter or space". Ordinary letters can therefore match and be stripped, and the check fails for names it should pass.

I'll switch the class to \p{L} plus space, which covers any Unicode letter. \p{Alpha} looks like the obvious choice, but by default it is ASCII-only and would still reject "ã". Digits and punctuation should still fail, and the empty-nickname shortcut stays. In ProfilePreferencesTest, the new test signs in, types "João Souza" into the userProfile_nickname preference, and waits for its summary to show that exact text, which proves the accented name passes.